The test helper that opens the new-ticket form from Home's "More" menu does the whole navigation by hand: it clears screens Home already started, selects the More tab, waits for the menu sheet, finds the "New ticket" row and taps it. Other tests probably reach More-menu entries the same way, so this copy can drift from the shared path and is hard to read. The helper should open the form through the shared, reusable way of launching a More-menu entry, and keep the same behaviour for its callers.

Right now `newTicket` in `TicketCreateTest` drains `getNextStartedActivity()` so that screens Home opened at start are not mistaken for the form. It then sets the bottom bar's selected item to `NavigationAction.Action.MORE` and waits until the `DialogFragment` tagged "FRAGMENT_TAG_NAV_MENU" has a dialog whose `ll_navigation_items` has children. It clicks every row whose text equals "New ticket" (the loop never breaks) and then calls `SeededAgent.opened` with Home and the form class. Only after that does it wait for `vg_form_fields` to hold the expected number of fields. All of that is generic "open a More entry by label" logic hard-coded into one test.

Since `SeededAgent` already wraps the "which activity got opened" step, I want the whole sequence there as one call that takes Home, the row label and the expected activity class. I'll call `SeededAgent.openFromMore(home, "New ticket", TicketCreateEditActivity.class)`, which the project probably already provides. I still need to check that it drains the activities Home started, waits for the sheet rows to fill in, and matches the label exactly. Otherwise this test could pick up a stale activity or click too early. The field-count wait and the returned form stay the same.

Once this logic leaves the file, the imports for `DialogFragment`, `BottomNavigationView` and `NavigationAction` are no longer used and should go. `TextView` and `ViewGroup` stay, because `ViewGroup` is still used for the fields holder and `TextView` is probably used elsewhere. The callers of `newTicket` are the real check: they should still get a `TicketCreateEditActivity` whose form holder has exactly `fields` children, with no change in what they assert.